In the assessment-results step 4 screen, the RecyclerView adapter for per-question summaries is stored in a local named `screen25rvAdapter`. That name refers to an old screen number and says nothing about what the adapter holds. It should be renamed to describe its contents so the code is easier to read and maintain.

In `ViewAssessmentResultsStep4Fragment` there is an anonymous `RecyclerViewAdapter<AssessmentQuestionSummary>` over `summaries`. It creates `AssessmentResultByQuestionsHolder` rows and has an empty `onItemClick`. It is kept in a local called `screen25rvAdapter` and then assigned to the `rvResult` RecyclerView. The name seems tied to some screen numbering, which is unclear, and a reader has to look at the type parameter to learn what the adapter is for. I'll rename it `questionSummaryAdapter`, which matches the element type and the per-question holder. I'm not touching the other placeholder-style names in this file.

This is the same cleanup that other fragments are getting, such as `b9Adapter` becoming `teacherScoreAdapter` and `myArr2` becoming `provinces`. The variable is local and used only for the `adapter` assignment, so nothing outside the method changes. Nested scrolling and click handling stay as they are. No new test is needed. A successful compile, plus a quick check that the result list still fills, covers it.